Several Robolectric test classes each work out which drawable resource an image view shows by calling shadowOf on its drawable inline. HanziStudyTest even borrows this from a static helper on HanziPuzzleTest. The duplication and cross-test dependency make the tests harder to maintain. The lookup should live in one shared place that all these tests use.

Today EnglishTest and ShapeTest call shadowOf(view.getDrawable()).getCreatedFromResId() inline. EnglishTest does it in its icon() helper and in the apple picture assertion, and ShapeTest in the center-image assertion. HanziPuzzleTest defines a static image(ImageView) helper that HanziStudyTest reaches into. A study test depending on a puzzle test class for a utility is awkward. TestSupport already holds shared helpers such as views() and toastImage(), so I'll move image() there with the same body and Javadoc. I prefer that to keeping it on HanziPuzzleTest and making everyone call HanziPuzzleTest.image.

EnglishTest.icon passes an ImageButton, which is an ImageView subclass, so the helper's ImageView parameter fits. After the switch, the static shadowOf import in EnglishTest and ShapeTest becomes unused and goes. HanziPuzzleTest also loses its ImageView import. HanziStudyTest still uses shadowOf elsewhere, so its import stays. No behaviour changes. The existing assertions on R.drawable.apple1, the selectors and item.getCenterImage() should keep passing unchanged.